The drawable helpers live in `DrawableUtils`, and the bitmap-saving helper sits beside them, so image code is split across two helper names. One package (`ShrinkTextView`) even imports it from `com.evrodor.common.utils` instead of `.util`. Callers, including `BabyInfoActivity`'s row arrow icon, should use one consolidated image utility in `com.evrodor.common.util`. Behaviour must stay the same.

Today `BabyInfoActivity.addArrowIcon` puts the gray arrow on a TextView's right side. It does this with `DrawableUtils.getDrawable(this, R.drawable.arrow_gray)`, passed as the third argument to `setCompoundDrawables`. Several other callers use the same helper. Some pass a Context, and `CYZActivity` passes `getResources()`. `ShrinkTextView` imports it from the `utils` package rather than `util`. The image helpers are being merged into `ImageUtils`, so every caller has to move with them. Otherwise the import breaks once the old class goes away.

For this file the edit is just the import and the one call. The signature is the same, so the drawable and its bounds behave as before. `setCompoundDrawables` draws nothing unless bounds are set, so `ImageUtils.getDrawable` still needs to set them. `ChildInoculationExamineActivity` also moves from `saveBitmap` to `saveBitmapAsync`, which needs its own check. A test should confirm the arrow still shows with non-zero bounds.